The Robolectric test classes each carry their own copy of the same setup and helper code. That includes clearing the cached SQLite helper, loading both sound managers, stepping the main looper, waiting in real time for the exercise Timers, sending a touch, and finding a WidePiano key by its tag. The daily exercise test is one of them. The copies drift apart in small ways, such as step sizes and error handling, and every new test class has to paste them again. The daily test should rely on the one shared set of test helpers and behave exactly as it does now.

Today the daily test's setUp clears SQLiteHelper's sInstance field by reflection, so each test opens a fresh database. That is why setUp declares throws Exception. It then takes the application and initializes SoundManager and SoundManagerNewEffects. The class also has private helpers. idle advances the main looper by a Duration. waitReal sleeps 50 ms and then idles 50 ms until the requested time has passed. touch builds ACTION_DOWN and ACTION_UP MotionEvents at (1,1) stamped with SystemClock.uptimeMillis. pressKey walks the children of the key base ViewGroup, looking for the one whose tag equals the key number, and throws an AssertionError when none matches. The reading lessons and masters tests hold near-identical copies, some with 100 ms steps instead of 50.

The shared TestApp class in the sightread package now covers all of this. newDatabase does the sInstance reset and wraps the reflective exception in a RuntimeException. start initializes both sound managers and returns the UserPrefs. idle(ms) steps the main looper. pass(ms, step) alternates a real sleep with a looper idle of the same step. I want DailyTest to use these rather than keep its own versions. The point is that a fix to, say, how real time is let pass then reaches every test at once. TestApp is public and DailyTest lives in com.CymeRix.Daily, so I import it across packages and statically import idle, which the existing test bodies still call.

For setUp, newDatabase no longer throws a checked exception, so the throws clause can go. start returns the prefs, but the daily test never used them, so I ignore the return value. I keep the app field from RuntimeEnvironment because the tests use it. The fresh-database call must still come before anything that could touch the helper, so the order stays newDatabase first, then start.

The waitReal call in the listening loop becomes pass(100, 50). That is two rounds of a 50 ms sleep followed by a 50 ms idle, the same as waitReal(100) did, so the loop's 200-try bound and its timing keep their meaning. Rather than delete touch and pressKey, I keep them as thin wrappers, since several tests call them. touch becomes two TestApp.touch calls, DOWN then UP. pressKey becomes touch on TestApp.key(a, keyBaseId, key). Two things still need a look before I rely on them. One is whether TestApp.touch builds its event at coordinates and times the views accept as before. The other is whether TestApp.key still fails loudly when no child carries the tag, instead of returning null and producing a vague NullPointerException inside touch.

The now-unused imports go: Looper, SystemClock, Duration, SoundManager and SoundManagerNewEffects. I keep Field, ViewGroup, AudioManager and shadowOf, because the rest of the class probably still uses them for the alarm shadow, the panel root and volume. I'll check each before dropping anything else. The other test classes get the same treatment alongside this one.

No new test is needed. The existing DailyTest cases are the check, and they should pass unchanged. In particular, the listening exercise should still register its answers once the tones have played, and piano presses should still land on the right WidePiano keys. A wrong key lookup or a changed wait would show up there as a timed-out loop or a missing grade.